Several screens still reach the shared settings store and the message helpers through older member names, while other code, such as the speed dial screen, already reads settings through `GslHelper.prefs`. The home screen, login, voicemail list and registration sender therefore use names that no longer match the helpers. Every caller should use the helpers' current names so the project builds and reads consistently. Behaviour must not change. The same keys, defaults and login, registration and cache checks should work exactly as they do today.

In the home screen, `GslHelper.preferences` is read several times. It gives the logged-in flag in the start-up path and again in the later `try` block, plus "regStatus", the "dbCreated" guard in `createCallLogTable`, and the stored user name and password that are put on every outgoing request. `onServerMessageReceived` uses `gph.hasKey` to test whether a message carries a METHOD field. The speed dial code already reads through `GslHelper.prefs`, so the store is reached by two names. The helper methods need the same alignment: `hasKey` becomes `containsKey`, and the fragment utilities move to `entriesToString`, `parseList`, `stringToEntries`, `stringToMaps` and `getUserData`.

I'm renaming the call sites rather than keeping an alias for the old names. An alias would leave two ways to reach one store, and it is easy to drift back to the old one. Each edit swaps only the reference. Every key string, resource id and default (false, "", the 20 for totalCount) stays as it is. Writes still go through `GslHelper.editor`, which keeps its name, so the brand code put and commit are untouched. The home screen's own logic is unchanged: the `if (loggedIn)` branch, the once-only table creation and the in-place filling of the request map.

The same rename has to reach Login, VoiceMailListFragment, SendRegistrationRunnable and SpeedDialFragment, and probably other callers too, so I'll search the whole project for the old names. A full build is the main check. Beyond that, a test should confirm the behaviour holds. A stored logged-in flag should still open home, a message with METHOD should still be parsed, requests should still carry the user, the "Token" and the version, and the voicemail cache checks should still honour their "d", "fc", "tc" and "nc" keys.